RefMap, the per-screen map from reference strings to lists of gels, is written against map, node and list types and method names that the rest of the code no longer uses. GScreen now iterates what refMap.get returns as a c_List5 with p_FirstNode, p_NextNode and p_AddLast6, so the two disagree. RefMap should use the same collection types as its callers, with gel grouping and ref assignment unchanged.

Both addGel overloads work through a generic StringMap and a List built with new List().init(), using addLast(), and the matching overload also uses its Node type with value() and key(). The matching overload looks up a node whose key matches the range itMatch.s to itMatch.e on c_Phrase.m_line. If one is found, the gel goes on that list and gel.m_ref takes the node's key. If not, a new list is stored under itMatch.asString(). The plain overload groups by an existing gel.m_ref. Meanwhile GScreen reads refMap.get(ref) as a c_List5 of c_Node32 and copies values with p_AddLast6. That is the real mismatch: the map's value type has to be c_List5.

I'll make RefMap extend c_StringMap8, which I expect maps strings to c_List5, and rewrite the bodies to use c_Node15 with p_Value/p_Key, new c_List5().m_List_new() and p_AddLast6. I could instead give GScreen adapter methods with the old names, but that keeps two vocabularies for one list. RefMap still calls get, set, init and getNodeMatchingRange without a prefix, and GScreen calls refMap.clear(). Whether c_StringMap8 provides those names needs a look. A test should check that two gels with the same ref share one list, that a range match reuses the existing key, and that getGraphicalElements returns them in insertion order.